The achievements screen test for dragging past the end only checks that some text reaches near the window's bottom. It never checks that the lowest row is the last achievement. A list that stops early or in the wrong place could still pass. The test should confirm that the final achievement's row is the last one shown.

Today draggedPastItsEndTheLastRowStaysAtTheBottom collects the shown texts and their bounds through WindowTexts.shown. It takes the largest bottom and asserts that it lies within 100 pixels of the root's height. That proves something sits at the bottom, but not what. A list that stopped short, with a middle achievement's row at the bottom, would pass the same check. The claim in the doc comment, that the list stops with its last row at the window's bottom, is only half tested.

I want to add a check on identity. The last text in the shown list should be the description of the last achievement, SUDOKU_EXPERT, so I assert that it starts with "achievement_sudoku_expert". Matching a prefix keeps the check tolerant of the full resource key. This probably relies on WindowTexts.shown collecting texts in layout order, top to bottom, which I should confirm. I also update the doc comment to say the last row is the last achievement's. The bounds assertion stays as it is.